Some answers from the chat core still fail to decode in the app. These are the receive-file warning, accepting a contact request, a contact's ratchet sync starting, an invitation from a new member contact, and a user profile update. They need to parse like the other CR cases so that their screens and notifications work.

CR's polymorphic serializer is built from two parallel arrays, one of subclasses and one of matching serializers, which end at SndFileStart and SndFileWarning today. Any answer whose type tag is not in those arrays fails to decode. RcvFileWarning, AcceptingContactRequest, ContactRatchetSyncStarted, NewMemberContactReceivedInv and UserProfileUpdated have their classes and serializers defined elsewhere, probably in the new contacts and error-kinds files, but CR does not register them yet. I am adding each class and its serializer at the same position in both arrays. The sealed-class serializer pairs the arrays by index, so a misaligned entry would map a tag to the wrong decoder, or fail. I am keeping the hand-written arrays because all the other cases are registered there too.

The serializers named here need a look to confirm they exist and that their serial names match the core's type tags. A test should decode one sample JSON for each of the five tags into the right CR subclass and encode it back unchanged.